The charging-record list fills each row model through cryptic one-letter calls (`a` for most fields, `b` for the status colour). This makes it hard to see what is being written, and it does not match the readable style wanted across the app. Each row's fields should be set through the ordinary, self-explanatory accessor. What each row shows and how it behaves must stay exactly the same.

For each `RecordBean` the loop builds a `ChargerStatusModel` and writes these fields:
- `name` gets the trade number.
- `phone` gets the station name.
- `code` gets `formatAmount(record)`.
- `address` gets the consumed power plus "度", or "0.00度" when the string is empty.
- `note` gets the mapped status text.
- `count` gets the resolved status colour.
- `enabled` is true only when `orderStatusToCode` returns 0.

Most fields are written with `a(...)`, but `count` uses `b(...)`. Elsewhere, such as the receipt list's settings flags, `b()` reads a boolean, so the same letter means different things depending on the field's type. That is the real problem: the letters say nothing.

I will switch every write to `set(...)`, which these observable field wrappers probably already provide. This is better than adding helper methods or comments, because `set` and `get` are the names readers already expect. The change is purely a rename, so the values, the empty-power fallback and the status-code check are untouched.

The same change has to go everywhere the letter calls appear. The receipt list and the record detail screen already move to `set` and `get`, and the detail screen's binding ids are renamed too, so its layout files still need a look. A test should pin down three things:
- "12.5" becomes "12.5度" and an empty string becomes "0.00度".
- `enabled` is true only for status code 0.
- `count` holds the mapped colour.